The message class for the BGM usage report calls the protobuf runtime through one-letter method and field names such as `input.y()`, `bs.g()`, `output.b(...)` and `ByteString.a`. It is hard to tell what any given call does, and one letter can mean different operations on different types. I want every such call to use the standard, readable protobuf-lite API, with the same wire format and behaviour as today. Parsing, unknown-field preservation, size computation, lazy UTF-8 string handling and builder merging must all stay as they are. This matters so the class can be read, reviewed and kept in line with the sibling message classes.

Today the parsing constructor gets its output buffer from `ByteString.h()` and reads each tag with `input.y()`. It pulls musicId and extraData with `input.e()`, scene with `input.k()` and actionType with `input.l()`. Unknown fields are copied into a `CodedOutputStream`, which is flushed with `b()` inside a try/finally, and the finally block takes the bytes with `c()`. `writeTo` and `getSerializedSize` use `b`, `a`, `c`, `f`, `h` and `e` on the stream for each field. The string getters use `g()` and `c()` on `ByteString`, and the builder merge finishes with `this.a(...)`. The logic is sound. The names just say nothing about what each call does.

The real hazard in renaming is that the letters are overloaded. On the coded output, `b` is used for four things: flushing the unknown-field stream, writing the head message, writing the int64 actionType, and appending the unknown-field bytes. On `ByteString`, `c()` is the UTF-8 validity check. On `ByteString.Output`, `c()` produces the final `ByteString`. So I map each call by its receiver and argument types, not by its letter. The results are `readTag`, `readBytes`, `readInt32`, `readInt64`, `newOutput`, `flush`, `toByteString`, `ByteString.EMPTY`, `toStringUtf8`, `isValidUtf8`, `writeMessage`, `writeBytes`, `writeInt32`, `writeInt64`, `writeRawBytes`, `computeMessageSize`, `computeBytesSize`, `computeInt32Size`, `computeInt64Size` and `setUnknownFields`.

Two choices need care. The first is the unknown-field bytes. They already carry their own tags and lengths, so they must go out through `writeRawBytes`. Using `writeBytes` would wrap them in a new field. The size code counts them at their stored length, and that only agrees with a raw write. The second is the pair of varint fields. Tags 24 and 40 are both wire type 0, but scene is an int32 and actionType is an int64, so the read, write and size calls must use the 32-bit and 64-bit forms to match. That matters for negative int32 values, which go on the wire as full-width varints. `computeInt32Size` has to agree with `writeInt32` on that.

I keep the current structure. `initFields` still runs first, unknownFields is still assigned in the finally block even when the parse fails, and the `IOException` from the flush is still swallowed. The lazy string getters keep caching the decoded String only when `isValidUtf8` passes. Otherwise they keep the bytes and decode again on each call. The merge still appends the other message's unknown bytes after this builder's own. I am not changing behaviour here, only naming, so nothing else moves. The comment that still refers to `codedOutput.b()` may be worth rewording to match.

The sibling message classes are being converted in the same way. They use `GeneratedMessageLite.Builder`, `ExtensionRegistryLite`, `AbstractParser` and `readMessage` in place of their letter names. This file probably has the same remnants in parts I am not touching in these spots. The head-message case in the parser, the parser declaration and the builder methods still need a look so the class is consistent throughout.

A test should build a message with all five fields set, serialize it, and parse it back. It should check each getter and confirm that `getSerializedSize` equals the length of the bytes written. It should include a negative scene and a large actionType. It should feed in bytes with an extra unknown field and check that those bytes come back unchanged after re-serializing. It should also check that merging two messages places the other message's unknown bytes after the first's. Finally, it should pass invalid UTF-8 for musicId and confirm the getter returns a decoded string while the stored bytes stay as received.